The QR screen starts a background loop that refreshes the code every five minutes, but that loop never ends. It keeps running after the screen is closed and keeps posting refresh messages to a handler whose activity is gone. This leaks the activity and causes work in the background for nothing. The loop should stop when the screen is destroyed. Separately, when only a status extra is passed in, the waybill label reads "运单：null" and should show an empty number instead.

Right now onCreate starts an anonymous thread running MyThread, and nothing keeps a reference to it. MyThread loops with while (true), sleeping for 300000 ms and then sending a message to handler. When it catches an InterruptedException it only prints the stack trace and loops again. So even an interrupt could not stop it, and nothing ever sends one. Once the activity is destroyed, the thread holds the activity through the inner class and handler and keeps waking up. I'll store the thread in a field and override onDestroy to interrupt it. onDestroy also calls handler.removeCallbacksAndMessages(null) so that a refresh message already queued is not delivered after teardown. In MyThread the loop condition becomes a check on the interrupted flag, and the catch block returns. An interrupt usually lands during the sleep, and sleep clears the flag when it throws the exception, so the loop test alone would not end the thread. I'm choosing interrupt over a volatile boolean because it also wakes the thread out of its five-minute sleep right away.

The second fix is in initViews. The if passes when either status or number is non-empty, so number can be null while status is set. I'll swap a null number for an empty string in the label text. A test should check that the thread is no longer alive after onDestroy, that no handler message arrives afterwards, and that the label shows no "null" when only status is given.